Screen tests that run against the school server cannot currently make a route reply with a chosen body, or drop the connection without replying. That leaves error handling, unexpected payloads and dead connections untested. I want tests to be able to set what the server returns for a given route, identified by its key in link_get_fire.xml, for as long as the test needs. Any override must be undone before the next test starts, so that one test cannot leak into another.

Screens already resets the static state that Robolectric carries between tests when device() runs. It lets leftover AsyncTasks finish, clears FileProvider's sCache, nulls PrefsManager.single_instance and SchoolPrefs.prefs, and resets the AppFlags booleans. Nothing there lets a test shape what the school server sends back. The server probably reads its routes from link_get_fire.xml, so the override should be keyed by the same route names.

I'm passing the override through system properties prefixed with SchoolServer.ANSWER. SchoolServer will need that constant, and it has to check for the property when it handles a route. System properties are plain process-wide state that both sides can reach. That avoids adding a test-only static map or setter on the server, and it fits how this helper already pokes at statics. answer(route, body) sets the property. A null body clears it, so the route answers as its own again. An empty string means the server closes the connection without answering, so SchoolServer must treat "" differently from a real body. Because the properties outlive a test, device() removes every key starting with the prefix during its reset. The doc comment lists that reset alongside the others.

Tests should pin down that an overridden route returns exactly the given body. They should check that "" produces a closed connection the app handles as a failure. They should also check that answer(route, null), or the next device() call, restores the normal response. One case should confirm that an override set in one test is not visible in the following one.